The confirmation and "saving, please wait" dialogs are built through a dialog builder from the com.zhl.cbdialog package whose class, constants, callback and most methods have one- or two-letter names such as b_2, a, d, e, m, n, F and H. Nobody can tell from the call site which call sets the message, which sets a button label, or which style is picked. Overloads like d(boolean) and d(String) make it worse. I want every screen that builds these dialogs to use descriptive names, so the code can be read and maintained. The dialogs must look and behave exactly as they do today.

In this activity, showSavingDialog passes the b_2.F style into DialogBuilder and sets the b_2.H animation, with a countdown of 1. showConfirmDialog chains about a dozen opaque calls on a new b_2. The chain sets outside-touch and back-key cancellation, an empty title, message size 20, the message, its colour, the two button labels and a b_2.d listener whose a method acts only when which == 1. It ends with a(10) and a() before show(). The behaviour is fine. The problem is that the names tell nothing, and overloads such as c(boolean) next to c(String) invite mistakes.

I am using the readable names the builder class offers: CBDialogBuilder, setTouchOutSideCancelable, setCancelable, setTitle, setMessageTextSize, setMessage, setMessageTextColor, setCancelButtonText, setConfirmButtonText, setButtonClickListener with onDialogbtnClickListener.onDialogbtnClick, setDialogAnimation and create. The constants become DIALOG_STYLE_NORMAL and DIALOG_ANIM_NORMAL. I could wrap b_2 in a local helper instead, but then every screen keeps a second vocabulary. The same chain is copied into NoteListFragment, ActivityNoteOption and PersonalCenterActivity, so all of them have to switch together. Otherwise any that still refer to b_2 probably stop compiling. The remaining files in the project still need a look.

The mapping must be exact. d(true) is outside-touch cancellation, while d(String) is the cancel label. a(true) is plain cancelability, while a(boolean, listener) installs the click listener. Every argument stays as it is: the literal 10 for the animation, the booleans, the size of 20 and the colour. I am not sure what c(false) and o(2) do, so I leave them as they are rather than guess at names. I also do not assume that 10 equals DIALOG_ANIM_NORMAL, so I keep the literal.

There is little logic here to unit test. The main check is that the project compiles with no reference to b_2 left. By hand, I confirm that each dialog shows the same text, button labels and cancel behaviour. The confirm button must still arrive as which == 1, so exit and clear still work here. The saving dialog must still close after its countdown.